Clicking the step button on the NUX onboarding screen updates the button state and then always crashes with an uninitialized-property error, even when the fragment's form layout is ready. The click should finish normally in that case, so users can move through onboarding.

In case 51 of ClickDispatcher4 I cast the argument to NuxFragment, take its nuxViewModel, and in the branch that updates buttonState I set it to either the success label when isLastStep holds or a derived result. Then missingProperty is chosen as "formLayout" or "formViewModel" depending on whether formLayout is null, and control always falls into KotlinChecks.throwUninitialized. So a fragment with a non-null formLayout still throws, naming "formViewModel". That is the crash. The IntHelper.begin call also discards its return value, so nothing ever pairs it with IntHelper.end.

I keep the value from IntHelper.begin. When formLayout is non-null, I pass that value to IntHelper.end with the same id and return. When formLayout is null, the throw stays, and the message is now always "formLayout". I end the pairing before the return because that is the only normal exit from the case. On the throwing path it stays unclosed, as it is today. A test should click with formLayout set and check three things: no exception, buttonState updated, and end called once. A second test should leave formLayout null and still expect the "formLayout" error. The other early exits in this case, and the other cases, probably need a look for the same missing end.